Screens that use the shared loading/empty/error layout switch its state by passing bare integers: 10, 11, 12 and 13. Someone reading the information list fragment, or the consult, report, prescription and online-consult screens, cannot tell which state a number means without hunting down comments or the layout class. Mistyping one of those numbers would compile silently. We want every place that sets the layout's state to say by name whether it shows loading, success, empty or error. What each screen displays must not change, because the numeric values stay the same.

Right now `queryZixunList` in this fragment calls `load_status.setStatus(10, mRecycler)` before the request. On success it calls `setStatus(11, ...)`, and then either 11 again or 12 after setting the empty text "暂无数据". A business error or a network error leads to 13. `onDisMiss` reads `getStatus()` and sets the same number back. The meaning of these codes lives only in scattered comments, such as "状态码：10 加载中，11 成功，12 无数据，13 出错" in the report query screen and the "// 10 = loading" style notes in the online consult screen. That is the real problem. Nothing here is broken, but the intent is hidden and nothing guards against a wrong number.

I'll use named constants on `LoadDataLayout` itself: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. The layout class is the natural owner of its own state vocabulary, and every caller already imports it. A per-screen helper or a private constant set would just scatter the duplication again. I also considered an enum, but `setStatus` and `getStatus` deal in ints, and the reload listener in the prescription screen receives an `int status`. An enum would ripple far wider than a readability fix justifies. Int constants keep the layout's API exactly as it is.

The constants must hold exactly 10, 11, 12 and 13. In `onDisMiss`, the comparisons against `getStatus()` stay numeric: `== 12`, `== 13`, `== 11`. Those checks only keep working if the named values match. They are clearly candidates for the same treatment, but for now I'm limiting this pass to the `setStatus` calls. I'll apply the same replacement in `MyConsultActivity`, `ReportQueryActivity`, `OnlineConsultActivity` and `PrescriptionQueryActivity`, plus any other screen that calls `setStatus` with a literal. A project-wide search for `setStatus(1` should catch the rest.

Since behavior is meant to stay identical, a test should pin down that `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` equal 10, 11, 12 and 13. It should also check that after `setStatus(LoadDataLayout.EMPTY, view)`, `getStatus()` returns 12, so the numeric checks in `onDisMiss` still route to the same branch.